The Firebase calls in MainActivity use unclear single-letter methods (`b()`, `a(...)`) instead of the SDK's documented API. It is hard to tell whether a call records a crash, writes a log line or sets the analytics user. Switch them to the named public calls so the code reads clearly.

Today MainActivity reports a caught JSONException through `FirebaseCrashlytics.b().a(ex)`. After `userSites` succeeds, it tags the analytics user through `FirebaseAnalytics.getInstance(this).a(...)`. The names say nothing about intent, and `a(...)` is ambiguous. In WelcomeSliderActivity the same form carries a plain string, which is a breadcrumb log and not an exception. So each call has to be mapped by what it is given. In MainActivity the exception becomes `getInstance().recordException(ex)` and the id becomes `setUserId(...)`. In WelcomeSliderActivity the string becomes `log(...)`, and its `a(User.getId())` call also becomes `setUserId`.

Behaviour should otherwise stay the same. `setUserId` stays inside the try, after `userSites`, so the LocationException path still registers the user without tagging them. Whether `getId()` can return null still needs a look. Tests should pin down that the project builds against the published SDK. They should also check that the JSON failure path records a non-fatal exception and that the user id is set only when `userSites` does not throw.